In the chat screen, a user can pick a photo or file to attach, but the attachment never reaches the conversation. Sent messages go out with text only. Attached files should travel with the next message the user sends, so the user can share images and documents with Grok.

Today `send()` trims the input, clears it, resets the controller when sent from Home, and calls `controller.sendMessage(text)` with no files. `ChatViewModel` has no entry point for attachment events. `ImageSelectionHandler` builds a `P_2` carrying the picked `U.s_2` attachments and needs a component method to hand it to. I add `onEvent(event: Any)`. When the event is a `P_2`, it passes the attachments to `controller.inputs.attach`, which starts their uploads and records them in the input state. Other event types are ignored for now.

On send, `controller.inputs.takeFileIds()` reads the file ids and clears the attachments in one atomic `getAndUpdate`. Those ids go to `sendMessage`, so the attachments leave the input with the message and are not sent twice. A message with attachments but empty text still returns early, and the attachments stay for the next send. I should check that `sendMessage` accepts the id set. A test should confirm that ids are passed and then cleared, and that an empty send leaves them in place.